MediaSessionImplApi21 does not line up with the MediaSessionImpl interface it implements. Many of its methods carry names like setActive2, setQueue2 or getSessionToken5 while still marked @Override. Others disagree with the error text they produce: setFlags2 reports setShuffleMode, and setCurrentVolume reports setPlaybackToLocal. The remote user info accessors use a type the interface no longer agrees with. I want every method in the class to carry the interface name that its own error message already reports, with matching types, so the class compiles. A call to any session method should then fail with a message naming that same method.

Every method in MediaSessionImplApi21 behaves the same way. It logs a severe record on the "[R8]" logger and then throws a RuntimeException. The message names one MediaSessionImplApi21 method, such as "void setQueue(java.util.List)". The Java names do not follow those messages. Most carry a numeric suffix: setActive2, sendSessionEvent2, getPlaybackState3, getSessionToken5, setCallback2 and so on. Yet they are all annotated @Override. The interface declares plain names like setCaptioningEnabled, setRatingType, setRepeatMode and setSessionActivity, so those overrides match nothing and the class cannot compile.

The less obvious problem is that some names are crossed with their bodies. setSessionActivity2 reports setMediaButtonReceiver, and setMediaButtonReceiver2 reports setSessionActivity. getMediaSession2 reports getRemoteControlClient, and getRemoteControlClient2 reports getMediaSession. setFlags2 reports setShuffleMode, setCurrentVolume reports setPlaybackToLocal, setRemoteVolumeControl reports setPlaybackToRemote, and setVolumeType reports setFlags. If I only stripped the suffixes, a call to setSessionActivity would fail with a message about setMediaButtonReceiver. That would send anyone reading the log after the wrong method.

So I treat the message string in each body as the source of truth and rename the method to match it. I do not rename by the current identifier or by position in the file. Each body's log and exception text stays exactly as it is; only the signature moves. That gives setShuffleMode, setPlaybackToLocal, setPlaybackToRemote, setFlags, setSessionActivity, setMediaButtonReceiver, getMediaSession, getRemoteControlClient, getCurrentControllerInfo and setCurrentControllerInfo. The remaining methods simply lose their suffix. The doc comment on setCurrentControllerInfo mentions the getter by name, so it needs the new name too.

The interface has to agree. In MediaSessionImpl I rename setCurrentVolume to setPlaybackToLocal, setRemoteVolumeControl to setPlaybackToRemote, and setVolumeType to setShuffleMode. The remote user info pair becomes getCurrentControllerInfo and setCurrentControllerInfo, typed as androidx.media.f0_2 in place of MediaSessionManager.RemoteUserInfo. The implementing class must use that same type. So I swap the androidx.media.RemoteUserInfo import for androidx.media.f0_2 and use that type in both signatures. The name f0_2 is unclear. I still need to confirm that class exists in androidx.media and is what the rest of the code passes around. I also need to confirm the interface still declares setFlags, since the class will now override it. Callers that use the old names setCurrentVolume, setRemoteVolumeControl, setVolumeType, getRemoteUserInfo or setRemoteUserInfo will stop compiling and need a look as well. The same kind of renaming is going on alongside in the controller interface, its base implementation and the Api21 controller stub. I should keep the names consistent across those.

None of this changes runtime behaviour beyond which name reaches which body. Every method still logs first and then throws, and no argument is read, so null, empty and odd values still take the same path. The comments about that stay accurate. Once renamed, the methods that report setMediaButtonReceiver and getRemoteControlClient are also @Override. So the interface must declare setMediaButtonReceiver(PendingIntent) and getRemoteControlClient() for the class to compile. getRemoteControlClient is visible there; setMediaButtonReceiver needs checking.

For tests, I want the class to compile against MediaSessionImpl with every @Override resolving. Then I would call each interface method through a MediaSessionImpl reference and assert that a RuntimeException is thrown. Its message must name that same method, which pins down the crossed pairs in particular: setSessionActivity against setMediaButtonReceiver, getMediaSession against getRemoteControlClient, and setShuffleMode against setFlags. A log handler on the "[R8]" logger could also check that the severe record appears before the throw, even when the caller catches the exception.